The notice screen's view binding looks up its toolbar, recycler view and empty-state image through a helper class `c` whose method names are unclear. Other binding classes call `c.b`, `c.d` or `c_2.b` for the same job. Every binder should use Butter Knife's standard required-view lookup, so that they build against the library and behave the same way.

Right now the `NoticeYBMActivity_ViewBinding` constructor fills `toobar_e`, `recyclerview` and `iv_no_data` by calling `c.b(source, id, "field '…'", Type.class)`, with `c` imported from `butterknife.internal`. The sibling binders use the same four-argument shape, but some call `c.b`, some `c.d`, and one calls `c_2.b`. From the call sites alone I can't tell which one is the checked, typed lookup. Keeping these names, or adding a local alias for them, would carry that ambiguity forward. Butter Knife's `Utils.findRequiredViewAsType` takes exactly these arguments: source view, id, description and class. So I can swap each call and the import one-for-one without touching the field assignments or the ids. I'll leave the rest of the file alone.

The same change has to be made in every other `_ViewBinding` class that still imports `c` or `c_2`, including some I haven't opened yet. After that, a project-wide search for those imports is worth doing. For behaviour, the required lookup should probably throw when an id is missing, naming the field through the description string, and fail on a wrong type. A test should inflate the real layout, build the binding, and check that each field is non-null and has the expected class. It should also check that a layout missing `iv_no_data` fails loudly and does not leave the field null.